This file of battery, thermal and usage helpers no longer lines up with the types it uses. Its calls name properties and parameters that the data classes (charging runs, doze stats, health disagreement, thermal episodes, export tables, device info) do not have. The interval code also clamps the wrong counter, and day-grouped results are keyed by dates while the day table works with string keys. On top of that, reading an export needs a way to tell which table a CSV entry belongs to and how many rows it holds. I want the file to build against the current models, and I want export import to work.

Right now the file builds several model objects with argument names those classes no longer use. `DozeStats` is given `deepReached`, and `ChargingRun` gets `startedAt`, `samples`, `medianTempC`, `peakTempC` and `minutesToFirstLowSignal`. `Differ` receives `observedHealthPct`, `reference` and `provisional`. In `buildStateSpans` the episode copies set `level`, `sensorName`, `temperatureC` and `batteryLevel`, and they read the same names from the thermal event. The models call these `peak`, `sensor`, `sensorC` and `coolingActive`, and on the event side `sensor`, `sensorC` and `cooling`. The comparison just above already reads `open.peak`, so the copy is the part that is out of step. I will rename each argument to match its model. The values passed in stay the same. `ChargingRun`, `Differ` and `DozeStats` live in `app.battery.forms`, so they need imports.

Export handling has the same drift. `parseExport` keys its row counts by `MeasurementTable`, but the table type in use is `IndexedTable`. Its filters check `importable` and `essential`, while the schema exposes `flag64` and `flag128`. My reading is that these are the importable and essential bits, because the filter logic does not change and the `NOTHING_TO_IMPORT` check still hangs on the second one. `buildExportJson` calls `ctx.device.writeTo(this)`, but the device object is applied with `invoke`, so I call that.

`intervalBetween` is a real bug, not only a rename. In both branches it does `counters.copy(awakeMs = counters.wakelockMs.coerceAtMost(span))`, which writes the clamped wakelock time into a different field and leaves `wakelockMs` unclamped. The fix is to copy into `wakelockMs` itself, so no interval reports more wakelock time than its own length. The `sinceBoot` path and the previous-reading path both need it.

`dailyProfiles` and `groupByDay` currently return maps keyed by `LocalDate`. The day-table upsert takes a `String` day, so I will key both maps by `String`. The loop bodies that build the keys still need a look to make sure they produce the string the database uses, and any callers that expect `LocalDate` keys have to change too. If nothing else uses the `LocalDate` import, I can drop it. `defaultPolicy` gets `@JvmField` so Java callers can read it as a plain static field and not through a getter.

For import, I need something that takes a CSV entry and returns its table and row count. I will add a small object with a static `readHeader(BufferedReader)`. It splits the first line on commas and looks for the schema in `PeriodType.allSchemas` whose column names match that list exactly and in order. It then counts the non-empty lines that follow. An empty stream or a header that matches no table returns null, and the entry is skipped. I considered matching by entry name, but the header is more reliable, since a file's name says less than its columns do. The split is naive, which is fine for header names without commas or quotes. Each column has to be cast to `ColumnSpec` to get its name, so I need to check that every schema's columns really are that type.

Tests should pin down several things. A charging run and a thermal episode should carry the expected values in the renamed fields. An interval whose wakelock time is longer than its span should come out clamped in `wakelockMs`. A CSV with a known header and blank lines mixed in should report the right table and count only the non-empty rows. An unknown header or an empty input should return null. An export with no essential table should still give `NOTHING_TO_IMPORT`.